Calls into the offline database resource bundle pass bare integers such as 73, 75, 76, 77 and 27. This happens across the wrapper, the provider and the wizards. A reader cannot tell which message a call produces without opening the bundle, and renumbering the bundle could silently attach the wrong text. Every lookup should say by name which message it means, with no change to the messages users see.

Today DBObjectFileWrapper calls OfflineDBArb.format with raw indices. Index 76 is used when a stream fails to close, 73 when building the file-open message in getMessage, 75 when a node save fails, and 27 when the provider for a URL is missing. The same numbers recur elsewhere: 73 in BaseOfflineDBObjectNode, 75 in ProviderImpl, and 27 in ProviderWizard. So one message is spread across several files with nothing but a number tying them together. The cause is that the bundle exposes positions instead of names. The arguments passed to each call are correct. Only the key is opaque.

I'll reference named constants on OfflineDBArb, for example FILE_OPEN_ERROR, FILE_SAVE_ERROR, FILE_STREAM_CLOSE_ERROR and MISSING_PRO, in place of the literals. I'll do the same sweep in ProviderImpl, ProviderWizard and the schema-object wizards so no numeric lookups remain. Keeping the integers and adding comments wouldn't stop them drifting out of step. Each constant has to resolve to exactly the entry the old number did, and the argument lists stay as they are. A test should pin down that each constant formats to the same text and placeholder count as before.